The game summary binding reads and writes its view model through a field name that does not match the one its parent binding declares. It needs to use that same field so the model set on the item is the model bound to the views.

Right now the item setter in GameSummaryBinding moves the observer at index 4 to the new model, stores it in `this.viewModel`, and sets dirty bit 16. `executeBindings` then reads `this.viewModel` into its local `LoginScreenModel model`. The parent, ItemContentBinding, probably declares this field as `mViewModel`. If so, the subclass either fails to compile or writes a field that the parent and any other readers never see. Many sibling bindings have the same mismatch in one direction or the other, so I am matching each class to the name its own parent uses. I am not picking one name for the whole project.

Both the read and the write must move together. If only one changes, the setter and `executeBindings` would use different fields. A test should set the item, run the pending bindings, and check that the login button, sign-up button and caption come from that model. It should also check that a null item clears them without crashing.